In the cloud manager screen, a failed network response is reported more than once. If reading the response body throws, or the plan-info JSON fails to parse, the failure is sent and then handling carries on anyway. Unsuccessful responses are also never closed. Each failure should be reported exactly once, and no response should be left open.

Right now, when reading the body throws IOException in the step-1 callback, we call sendFailureMsg(102, -1, -1001). Execution then falls through with responseDatas still null. The comment even says the null branch below runs too, so the handler probably gets a second failure message for the same request. The plan-info parsing has the same problem. After a JsonSyntaxException we call sendFailureMsg(-1) and keep going into the code that checks ucloudPlanInfoListJsonParse for null. I want an early return in both catch blocks. That makes the one message we already send the only one, and it is simpler than guarding every later branch. I'll rewrite the comment to match.

Separately, in the not-successful branch we send -1003 (unless the call is canceled) but never close the response, so its body is probably left open. Closing it at the start of that branch fixes this.

A test should check that a body-read failure and a malformed plan JSON each produce exactly one failure message.